In the production options panel, the "allow recipients to download audio and video" and "allow secure forward" checkboxes always show the current settings defaults, even after a user has changed them for one production. If the defaults are edited later, say download is turned off in settings, the panel resets this production's choice to the new default. A per-production choice should be kept and shown whatever the defaults become. Only productions the user has not touched should follow the settings.

Right now both `reset` and the refresh path that the default listeners call pass `settingsModel.getAllowDownloadProtected()` and `settingsModel.getAllowSecureForward()` straight into `view.init`. The comment there says plainly that these two flags come from the settings defaults and not from the options model. So each settings-driven refresh writes the defaults back over whatever the user clicked for this production. The options model now records whether each flag has been overridden (`isAllowDownloadOverridden`, `isAllowSecureForwardOverridden`) along with the value itself (`getAllowDownload`, `isAllowSecureForward`). For each flag I pick the production value when it is overridden and the settings default when it is not. The choice has to be made in both places that call `init`, because the comment says the listener path must match `reset`. I keep that path separate so it still leaves visibility alone. I considered copying the defaults into the options model once at creation. That would stop later default changes from reaching untouched productions, which is exactly the behaviour the panel should keep.

The test should click the download checkbox so it goes through the override path rather than just setting the state. Then it changes the settings defaults (download off, secure forward toggled), closes settings, and asserts the production's download box is still checked and the model still reports download allowed.